After refreshing the audio playlist while a track is selected, the player does not reliably carry on from where the listener was: the track title and the Next button can work from a stale position instead of moving to the track that follows the current one. Turning the phone while the track info dialog is open should also keep the dialog, the current track and the playing controls intact.

When a refresh finishes, the activity hands the expanded playlist to the service with audioService.setPlaylist and resets startPosition to 0, then stops the refresh animation without re-syncing the on-screen player. Playlist.equals also compares only identity and items, not currentIndex. So two playlists with the same tracks at different positions count as equal, and any code that skips work on "unchanged" playlists probably drops the new position. My fix is to add currentIndex to equals and to call refreshPlayerState right after the refreshed playlist is set. I prefer this to special-casing the Next button, because the stale state is the root cause. hashCode can stay as it is, since equal objects still hash the same.

In the refresh test I will tap track 2 before refreshing. After the refresh, clicking next must show "Episode 4: Travelling by train", along with the existing checks for size 6 and EXPANDED status. A new test will tap track 1, open track info and recreate the activity. It then checks that the dialog is still showing, the title is "Lesson 2: Numbers", pause is visible and play is gone.